On the command line, running the transcriptor with --file and --host but no --port fails argument parsing and prints the help text. This happens even though a default port exists. A missing --host or --port should fall back to its default, and only --file should stay mandatory outside GUI mode.

In App, the options for file, host and port are all marked requiredUnless(startX). The host and port options also declare defaultsTo(defaultServerHost) and defaultsTo(defaultServerPort). Because they are required, those defaults can never apply on a command-line run. Leaving out --port makes the parse fail and prints the help text, which lists the options, including "File to send". The fix is to drop requiredUnless from host and port and keep it on file. That way a run with no --file still fails parsing and shows the help. The comment above these options should be updated to say this. I'm not adding a special fallback in the run logic; the parser's defaults are already there.

In AppTest, the test should run with --file and --host 127.0.0.1 and no --port. First, the output must not contain "File to send", which proves the help text was not printed. Second, the test must show that a connection was actually attempted. Whether something listens on the default port on the test machine is unknown. So the test accepts either "Can't connect to the server" or "Received transcription:".